The schedule detail screen has to follow the reworked player and episode-binding interfaces, which now take a generic service, its list and its player instead of an episode with a start position. Playback should still get the whole day's list, and the episode view should bind only when a feature exists.

Right now, once an episode is found, the view model calls episodeVM.bind with a feature that may be null. It starts playback through playerVM.playEpisode, passing the day's episodes and episode.player as startPosition. It also computes dateTime through a free getDateTime helper. The shared components have been reworked elsewhere. The player is now set up with a service, a list and a player, and the episode binding probably requires a non-null feature. So this call site needs updating. The old startPosition name was also misleading, because episode.player is the episode's own player, not a position.

I call the player setup with the episode as the service, the unfiltered day list as the list, and episode.player as the player. I keep the comment that playback gets the whole day's list, not the filtered series list. I guard the bind with feature?.let, so a null feature skips the binding instead of passing null. dateTime becomes a call on the episode itself and stays null when no episode is found. The ordering constraint on strings stays as it is. Tests should check three things: no bind when the feature is null, the player receiving the full list and the episode's player, and dateTime being null for an out-of-range index.